The item view classes import `androidx.core.content.a_2`, call `a_2.d(...)` for colours, and return `RecyclerView.c0` from `onCreateHolder`. None of these names resolve against the real AndroidX APIs, so the views don't compile and can't be read. They should use the proper public AndroidX names.

The forex global currency list item computes its percentage-change colour from the raw string through `Utils.positiveNegativeColorCode`. It then passes that colour resource to `a_2.d(mContext, ...)` and declares `onCreateHolder` as returning `RecyclerView.c0`. It is unclear what those short names refer to, but neither is part of the published AndroidX surface. What they stand for is `ContextCompat.getColor(Context, int)` and `RecyclerView.ViewHolder`. I'll switch the import to `androidx.core.content.ContextCompat`, call `getColor`, and change the return type. Behaviour stays the same: colour selection still depends on the raw percentage, not the rounded text.

I'm renaming rather than adding a local shim class, because a shim would keep the confusing names alive. The same substitution has to happen in every sibling item view: currency header, sectors list (including its `RecyclerView.c0` local variable), mutual fund views, sector industry detail, and probably more. Otherwise any leftover reference to `a_2` or `c0` breaks the build. `BaseItemViewNew.onCreateHolder` probably needs the same return type so the overrides line up; I still need to check that. A compile of the module is the main check, and a rendering test could pin green/red for positive and negative percentages.